In the crate editor, right-clicking the key button to take a key for a crate (such as ExampleCrate) gives the admin a physical key item but also credits a virtual key. That is two keys for one click. The click should hand out the item only.

Right now the editor's right-click on slot 12 puts a key item tagged `gokilcrates:key_crate = ExampleCrate` into the player's inventory, and the existing test checks only that. The player's key count would show the problem: the same action also adds to the virtual balance. The editor's give path probably reuses a routine that both credits a virtual key and produces the item. It should use only the item-producing part, so the virtual balance stays untouched. I still need to check where that shared routine is called elsewhere. Commands like `gokilcrates give virtual` must keep crediting virtual keys, so I won't change the shared routine's behaviour for them.

The test already opens the editor for ExampleCrate and right-clicks slot 12. After the inventory check, it should run `gokilcrates keys` as Steve and expect exactly "Example Crate: 0 virtual, 1 physical". That pins both halves: the item is counted as physical, and no virtual credit is added.